The greenDAO query conditions in the message model are built with single-letter property methods such as `a(...)`. That makes it hard to tell which comparison each query runs, for example in expiring messages by cid and mid or in counting locally expired messages. These queries should use greenDAO's readable property conditions, and what they match must stay the same.

In `Message`, `markLocalExpiredIfStored`, `expireLocal` and `expireRemote` build their where clauses with `MessageDao.Properties.X.a(value)`. The same pattern shows up across the data layer. In the same effort, other call sites pair `a` with `eq`, `c` with `gt` and `e` with `ge`, and the `dr.g_2[0]` array becomes `WhereCondition[0]`. So `a` is equality, and in this file I replace each `a` with `eq`. Each query then still matches on `Mid`, `LocalStatus` or `Cid` by equality. The `buildCount` and `list` calls, and everything after the query, stay as they are. I use the named greenDAO methods rather than a wrapper or comments, because `eq` is the library's own API and needs nothing new. The risk is choosing the wrong operator. I have to be sure `a` really is equality here and not a different comparison.

Other files with the same single-letter calls need the same treatment, and any that still use them need a look. A test should confirm that `expireLocal` and `expireRemote` still pick up exactly the messages matching both cid and mid. It should also confirm that the count in `markLocalExpiredIfStored` behaves as before.